Several screens still give fields names with numeric suffixes that carry no meaning: toolbar2, presenter2, presenter3, presenter15. In StageInfoActivity the only toolbar field is called toolbar2. These names make the classes harder to read and suggest other variants exist when none do. Give these fields plain names, with behaviour unchanged.

In StageInfoActivity the Toolbar field toolbar2 is looked up by R.id.idntToolbar. setupActionBar passes it to setSupportActionBar, and the home-item handler fades it to zero alpha after supportFinishAfterTransition. No second toolbar exists in the class, so the suffix is unclear and only adds noise. I'm renaming it to toolbar and updating its four occurrences: the declaration, the assignment in the view lookup, and the two call sites. The same cleanup applies to the presenter fields in CountryListActivity, PageListActivity, AddressDocumentInfoFragment and ResidenceFragment, plus the country2 parameter.

I'm doing a straight rename rather than something like a base-class accessor, because each field is private and local to its class. Before settling on toolbar, I still need to check that BaseActivity2 doesn't expose a field or accessor with that name that the new field would shadow in a confusing way. No behaviour changes, so a successful compile plus the existing screen flows opening and closing normally is enough to verify it.